Loading articles for an issue can crash with a NullPointerException when a folder in the issue directory cannot be listed, for example because of an I/O error or missing permissions. Unreadable folders should be skipped, and the articles that can be read should still load.

In `loadInBackground`, when `mArticleIds` is null, the loader checks that `mIssueFolderPath` exists and is a directory. It then iterates over `mIssueFolderPath.listFiles()` directly. For each page directory it iterates `pageDirectory.listFiles()` the same way, looking for "article.json". `File.listFiles()` returns null on an I/O error, even for a path where `isDirectory()` is true. Both for-each loops would then throw a NullPointerException and the whole load would fail.

The smallest fix is to add a `listFiles() != null` check to each existing guard. For the issue folder this means nothing is loaded and the list stays empty. For a page directory it is simply skipped and the other pages still load. This does call `listFiles()` twice per directory, so there is a small chance the second call differs from the first. Storing the result in a local would close that gap, but the guard keeps the current shape of the code. A test should cover an unlistable issue folder, which gives an empty result, and a single unlistable page directory, which leaves the others loaded.